Some local variables in NfcChargeActivity have confusing names. When the activity reads its intent extras, they are called getOrderId and getChargeAmount, which read like getter methods. The tag taken from the NFC intent is called tgcd, whose meaning is unclear. The list of APDU strings passed to the card manager is just t. These names make the NFC charge flow hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

Today the activity reads "orderId" and "chargeMoney" from the intent into locals named getOrderId and getChargeAmount. Each is copied into the orderId or chargeAmount field only when it is non-empty or non-zero, and then updateLayout runs. In the new-intent handler, the parcelable under NfcAdapter.EXTRA_TAG lands in tgcd and goes to onTagDiscovered. In the write-card path, the apdu strings mapped from capdus are cast to ArrayList<String> as t and handed to cm.exchange with the tag. Names that start with "get" look like method calls next to the real getIntExtra and getStringExtra. tgcd and t say nothing about what they hold. I'll use extraOrderId, extraChargeAmount, nfcTag and apdus, because they name the content and its source.

This is a rename of locals only. The conditions, the fallbacks, the safe cast with as? and the order of calls all stay the same. The renamed values are declared and used only inside their own blocks, so nothing outside them has to change. I'm not touching the fields orderId and chargeAmount. I'm also not reworking the odd cast of the mapped list, because that would change behaviour and belongs in a separate change. No new test is needed. The existing behaviour should be unchanged: an empty orderId extra or a zero chargeMoney extra leaves the stored values as they were, and the exchange still gets the same list of apdu strings.